The click listener for snippets and toolbars no longer fits the code around it. The toolbar data now exposes its left action as a Kotlin property, and its sibling dispatchers declare a non-null view in onClick. It should compile again and match them, with clicks behaving as before.

SnippetClickListener dispatches on clickType and casts target to the type each branch expects. Branch 9 treats target as an EditionToolbar. If interaction is set, it reads et.mData?.getLeftAction(), throws the result away, and calls onLeftIconClick(). The getter call is probably the breaking point. It seems mData's type now declares leftAction as a Kotlin property, and Kotlin callers cannot use the Java-style getter name on a Kotlin property. I will switch to property access and keep the read exactly where it is. Changing what this branch does is not part of this task.

I will also change onClick's parameter from View? to View, to match ViewClickDispatcher. Android always passes the clicked view, so no caller should be affected. Nothing else in the branches changes. A test should check that clicking with clickType 9 still calls onLeftIconClick when interaction is non-null, and does nothing when it is null.